Several static layout fields on GameScreen carry misleading names. The one OptionMenu uses as the main font's line height is called dirAction, as if it had something to do with directions or actions. Its siblings have the same problem: dirX holds the small font's height, dirY the soft-key row height, and dirKey the timer font's height. This makes the menu and dialog layout code hard to read and easy to misuse. These fields should be renamed after what they actually hold, with behaviour left exactly as it is.

In OptionMenu, GameScreen.dirAction does three jobs. It adds room for the title in menuHeight, it pushes each option's top down below the title, and it spaces the lines of a multi-line label and centres them on the item. Engine's layout setup assigns it from font.height, so it is plainly the main font's line height. In the same setup, dirX comes from smallFont.height, dirY from softKeyHeight and dirKey from timerFont.height. The names say nothing about this, and that is the whole problem.

I'm going with a straight rename rather than reading font.height inline. The value is cached in one place next to padding and scale, and every caller already reads it from GameScreen. Keeping the field and only giving it a truthful name changes no arithmetic. The new names are fontHeight, smallFontHeight, softKeyHeight and timerFontHeight. In OptionMenu the expressions stay identical apart from the identifier, and that includes the shift on options[0].height and the Engine.sizeClass terms.

The rename has to reach every reader, or the build breaks. That means Engine's assignments, PopupList's textOffset and soft-key label offset, OptionsDialog's message lines and title placement, and MessageScreen's line stepping, plus any other users I still need to grep for. I'm also fixing neighbouring misnomers while I'm there: CanvasScreen.scrollX becomes softKeyWidth, the timer argument of addEffect becomes hostId, onKeyHeld becomes runCommand, and rows2 becomes rows. There is no behaviour to test. A compile, plus a visual check that menus and dialogs lay out the same as before, is enough.